In IdentitySet.indexItem, the local variable holding the result is called identityValue, even though it holds the item's position in the set's index. That makes the method misleading to read. It should be named for what it holds, with behavior unchanged.

indexItem marks the item with setChanged(isChanged) and looks it up with indexOf. If the result is 0, it treats the item as new. It increments this.index, stores the new number in myItemsToIndicies, and returns it. The local variable is named identityValue, which suggests it holds some value of the identity item. In fact it always holds an index, either the one that already exists or the one just assigned. The name hides that, especially since the doc comment talks about returning an index even when the item is dropped as a duplicate. I'm renaming it to itemIndex.

This is a pure rename inside one method. The logic, the 0-means-absent check and the map update stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. The isReciprocation parameter stays unused, as before. Existing tests should still pass unchanged. A test that is worth having checks two things: re-indexing an equal item returns the same number, and a new item gets the next number.